The media view holders in the feed look up their child views with an explicit cast on every field. The two-image holder calls the View-typed lookup and then casts the result to RelativeLayout, ImageView, TextView, FrameLayout, LinearLayout or ExpandTextView. The one-image holder casts the result of an unparameterized lookup. With the generic findViewById available, this casting is noisy, draws lint and IDE warnings, and differs from holder to holder. The two holders should bind views in one consistent, cast-free style. Their behaviour must not change.

Today each field in ViewHolderMediaTwoImage is initialised by calling findViewById<View> and then casting the result with `as` to the concrete widget type. That covers rlytMain, ivAvatar, tvNickname, tvDate, tvContent, the two content images, the share/comment/praise containers, ivPraise, tvPraiseNum, llytImage and the two GIF frames. The field type is inferred from the cast. ViewHolderMediaOneImage does the same job with an unparameterized findViewById plus `as`. The result is two holders written in two slightly different verbose styles for the same task.

The underlying need is that findViewById is generic on the platform now. The type parameter can be inferred from the declared property type, so the explicit cast is redundant. It is also the kind of thing lint and the IDE flag. I want each property to declare its widget type, such as `private val ivPraise: ImageView`, and to be assigned straight from findViewById with no type argument and no cast. Kotlin then infers T from the expected type. I could instead write findViewById<ImageView>(...) and keep type inference on the property. I prefer the declared-type form because the field's type is visible at the declaration, and it reads the same across every holder.

The semantics stay essentially the same. With `as`, a wrong layout type throws ClassCastException at bind time. With the generic call, the platform's unchecked cast plus Kotlin's use of the declared type still fails fast with a ClassCastException. A missing id previously failed on the non-null `as` cast. It will now most likely fail when the platform-typed null is assigned to a non-null property, so it still fails early, just with a different exception. I keep the existing ids exactly as they are. That includes the oddly spelled ivPrasie id behind ivPraise and the rltyShare field name, because renaming them is outside this cleanup and the layout ids must match. The mix of the bare `R.id` and the fully qualified `com.telrorio.fireeye.R.id` also stays as it is.

The same conversion goes into ViewHolderMediaOneImage, including imgBtnPlay, flytTime, tvTime and flytGif1, so the two holders match. Other view holders in the project probably use the same cast pattern and are worth a look afterwards. After this change the `View` import in this file is still needed for the constructor parameter, so imports need no adjustment.

There is no logic to test. The check is that the project compiles and that a feed containing one-image and two-image posts still inflates and binds: avatars, nicknames, dates, content, praise counts and GIF markers all show, and the share, comment and praise containers still respond to clicks.